The global flag that switches every minigame into the short mode is named in a way that says nothing about its meaning. When set, a screen skips its opening page, gives 30 seconds instead of 60, and returns straight to play when it ends. The flag and its comments should name that mode plainly so readers and tests understand it at a glance.

Today, in NumberSortScreen, Config.selectionMade decides several things. It sets the starting state (2 with 30 seconds, otherwise 1 with 60). It picks string 34 rather than the first-page text for the ScrollingTextMenu. At the end it calls game.resetGame, stores the score in counter 3, and sets game.game.state to 3 and Globals.state to 12 instead of taking the normal exit. GameScene, GameScreen and PlayScreen branch on the same flag in the same way. The behaviour is consistent, but "selectionMade" describes how the flag got set, not what it does, so I am renaming it to practiceMode. Adding a second flag or a wrapper would leave two names for one idea. No behaviour changes here.

The rename has to reach every reader and writer together: the Config field, each screen's checks and comments, and the test Harness, which resets the flag, plus ScoresTest, which asserts it is false. Other places that assign it still need a look. Existing tests should pass once they use the new name. What matters to keep covered is that a reset harness starts with the flag false and that setting it still starts each minigame at state 2.